The course selection screen crashes when the calendar list loads empty. With no calendars it should still load the preselection count and hide the type label, without trying to fetch selection times. Also, opening the preselected-course popup on a given page should record that page, so later refreshes or paging work from the page actually shown.

In the calendar observer, a non-null list always resets calendarPos to 0, calls getPreselectionCount, and then calls getFormalSelectTime and getPreSelectTime using first()?.schoolCarlendarId!!. The label text is already guarded by isNotEmpty, but the time fetches are not. On an empty list, first() throws before the !! is even reached, so an empty result crashes the screen. I wrap both time calls in the same isNotEmpty check. I keep getPreselectionCount outside the guard because it does not depend on a calendar entry. I leave the !! on schoolCarlendarId as is. A first entry with a null id still throws, so I keep the comment that says so. The typeText visibility line already handles an empty list.

Separately, getPopList(page) only forwards to viewModel.getPreselected and never updates popPage. Anything that reads popPage probably sees a stale value. Setting popPage = page there keeps it in sync. The places that read popPage still need a look to confirm this is what they expect. A test should emit an empty calendar list and check that there is no crash and that the count is still requested. It should also call getPopList with some page and check popPage.